The chat-creation test only ever ticks one contact, so it never checks that picking and then unpicking a contact in the address book really drops them. We want the test to show that the chat opens with only the contact still picked.

Today the test opens ChatCreateActivity, waits until the address book in rvAccAddressBook has two rows, ticks 小林's checkbox and confirms. It then checks that the toolbar title in ChatRoomActivity reads 小林. A plain single pick never exercises the untick path. If the selection kept a contact after the second tap, this test would miss it. The room would then come out wrong, either as a chat with 小吳 or as one with both of them.

I'll tap 小吳's ivRabCheckBox, then 小林's, then 小吳's again, all before bAccCreateConfirm. I'll leave the title assertion for 小林 as it is. I'll also add a short comment saying what the sequence pins down. Putting the toggle around 小林's pick tests the tick before and the untick after another pick. If the title check proves too weak for a stray extra member, I may need to check the chat's members on the stub server as well. That is still worth a look.